This click listener no longer compiles against the current adapters and view holders. It reads fields that are no longer publicly visible on ProductAdapter and DeliveryZoneAdapter. It uses a banner binding member that no longer exists. It also calls into QuaveMexAdapter and WhatsappStoriesVH through members those classes do not have. I want the class building again, with every branch that is still reached behaving exactly as it does now. The two dead branches should be kept for reference, but outside the build rather than deleted, since they record what those kinds used to do.

Right now onClick switches on a kind and casts primary and secondary to whatever that branch expects. Kind 1 handles a QuaveMex time row. It clears every item's selection, re-selects the item at the position, and reports a CodedMessage through quaveMexAdapter.actionPerformer. Kind 9 forwards to a static WhatsappStoriesVH.onImageClick. Kind 3 and the delivery-zone branch touch ProductAdapter and DeliveryZoneAdapter through plain field reads: dataStore, dismissed, bottomSheet and listener. The default branch hides bannerViewHolder.binding.removeBannerOverlayCL before sending a BannerWithPosition.

Each failure has a concrete cause. QuaveMexAdapter has no actionPerformer, and WhatsappStoriesVH has no onImageClick, because it handles its own image tap. Nothing in the tree constructs this listener with kind 1 or 9, so those branches are both broken and unreached. ProductAdapter and DeliveryZoneAdapter now expose dataStore, dismissed, bottomSheet and listener through accessors rather than fields. The banner binding no longer has removeBannerOverlayCL. The view the branch hides is probably the one now bound as contentLayout, but I still need to check the layout file to be sure the right view disappears.

For the dead kinds I could try to rewrite them against whatever QuaveMexAdapter and WhatsappStoriesVH look like today. That would mean inventing behaviour for paths nobody triggers. Instead I'll lift cases 1 and 9 verbatim into a separate holder class beside the listener, kept out of the build. I'll add a header comment saying why they are unreachable, following the pattern already used for ClickDispatcher2's unreached parts. The QuaveMex and WhatsappStories imports then go with them. For the adapters, switching to getDataStore(), setDismissed(true), getBottomSheet() and getListener() keeps the same ordering. ClickDispatcher is making the same move to getBinding(), getContext() and getBottomSheet(), so both listeners end up consistent.

There is one edge case. Once cases 1 and 9 are gone, those kinds fall through to default, which casts primary to ThemeBannerAdapter.BannerViewHolder. That would throw a ClassCastException if anything ever did pass 1 or 9. So before relying on "unreached", I want to search every construction site of ActionClickListener and confirm neither kind is used. Ordering in kind 3 must stay intact. dismissed is set before the sheet is dismissed, so the adapter can tell the close came from an action, and a failed update is still only printed while the sheet is dismissed regardless. In the delivery-zone branch the popup is still dismissed before the null check on the listener. The zone is still read by index from zones, so a stale position remains a risk I'm not changing.

Beyond this file, the accessors themselves have to exist with those exact names on ProductAdapter and DeliveryZoneAdapter. If they are Kotlin properties the getters come for free, but that needs a look. The banner binding's generated class has to expose contentLayout. The other click dispatchers touched in the same sweep need the same treatment so the module compiles as a whole.

A test should pin down the reached behaviour. For kind 3 it should check that the "EVENT" / "Product_Availability-Off-Hide" event is tracked, that dismissed reads true by the time the sheet closes, and that the sheet is dismissed even when the update throws. For the delivery-zone kind, it should check that the popup closes with a null listener and that, with a listener, the zone at the given index is delivered. For the default kind, it should check that the banner overlay view becomes gone and that a BannerWithPosition carrying the model and index reaches actionsPerformer. A compile of the module is the first gate.